The curio and wind bomb tests reach into private internals through reflection. They read a renderer's private "model" field, walk its ModelPart fields to add up draw counts, and call a protected method on ThrowableItemProjectile. These checks break whenever a field is renamed or a model is restructured, even though nothing visible has changed. I want the same facts checked through observable behaviour instead: each curio renderer binds its own texture and actually draws model geometry, and a summoned wind bomb carries the windboom item. No reflection and no checked exceptions should be needed.

Right now renderersDrawTheirModels renders each curio, which is the Midoriya gloves and the Tsuyu glasses. It then pulls the renderer's declared "model" field by reflection, iterates the model's public fields of type ModelPart and sums their drawn counters. It also requires RenderSystem.log to be exactly one entry, the texture line. windBombCarriesWindboom gets the declared method m_7881_ on ThrowableItemProjectile, makes it accessible and invokes it on a freshly created projectile. Both tests depend on member names and visibility rather than on what the game does, and both have to declare throws Exception because of that.

For the renderer I want drawing to show up in the same log the test already reads. So rendering a model part should record a "part" entry in RenderSystem.log. That probably means the test-side ModelPart stub appends to the log when it renders, and I still need to check and adjust it. Once that is in place, the log will no longer hold only the texture line. So I check that the first entry is exactly "texture mhs:textures/entities/<path>.png" and that "part" appears somewhere in the log, with the registry name as the failure message. Pinning index 0 keeps the texture-binding order meaningful. Using contains rather than a count avoids tying the test to how many parts a given model has, which is the same brittleness I am removing. One edge case is a renderer that binds its texture only after drawing. It would now fail on the first entry, which is the behaviour I want.

For the wind bomb, the projectile exposes a public accessor, m_7846_, that returns the carried ItemStack, and m_41720_ gives that stack's item. Going through these avoids the protected default-item method entirely. It also checks what is actually displayed, not just the fallback. I need to confirm the stub or class used in tests makes m_7846_ available and has it return the default item when no stack is set. Otherwise a newly created projectile from m_20615_ would give an empty stack.

With reflection gone, the java.lang.reflect imports, ModelPart and ThrowableItemProjectile are unused in this file and should go. The throws clauses come off both tests. The tests should still fail if a renderer skips drawing, binds the wrong texture, or if the projectile is built with a different item.